The null checks on the `serialize` and `deserialize` parameters in `GetLikesPostFollowInfoSerializer`, and across the project, go through an unclear single-letter call, `Intrinsics.h`, that takes the name before the value. They should use the readable, standard parameter null check, with the same parameter names in the failure message.

Today `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `GetLikesPostFollowInfo` value, by calling `Intrinsics.h` with the parameter name first and the object second. The name `h` says nothing about intent. The name-first order is the reverse of the usual Kotlin check, so a reader can easily misread it. I'm switching each call to `Intrinsics.checkNotNullParameter(value, name)`. I'm not wrapping `h` in a local helper, because that would keep an odd indirection the rest of the codebase would still have to learn.

The risk is the swapped argument order. Each object goes first and each string second, and the strings must stay as they are. That matters most in `serialize`, where the local `getLikesPostFollowInfo` is still reported as "value". The same rewrite applies to the other serializers, such as `NavigateModelSerializer`, and to the model, DTO and transition constructors. Any remaining `Intrinsics.h` callers still need a look.

A test should pass null to each guarded parameter and check that it is rejected, with the expected parameter name in the message.